Several column-style composables get their measure policy from the helper class BoxLayout, which calls it under various unclear names like rememberState, boxMeasure, measurePolicy or a. That makes it unclear that these are column layouts. The vertical-stack layouts should use the standard Compose Foundation column measure policy everywhere.

In PanelContent the layout builds its MeasurePolicy by calling BoxLayout.rememberState with a vertical arrangement, a horizontal alignment, the composer and the changed mask 54. The arguments are a vertical Arrangement and a horizontal Alignment, which is exactly what a column measure policy takes. So this is a column, but it goes through a helper whose name says neither "column" nor "measure policy". The same helper appears under other names in ErrorViewKt, SeasonErrorViewKt, ShortsPlayerControlsKt and others. I can swap each call for ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and keep the same arguments and the same changed mask (54 in most files, 0 in VitrineComponentsKt). That seems better than renaming the helper, because the library function already states the intent.

Here I add the ColumnKt import. Any leftover BoxLayout import probably needs to be checked and dropped if nothing else in the file uses it. The code after the call, which reads the composite key hash and folds it into an int, stays as it is. One thing I still need to confirm is that each old call really behaved like columnMeasurePolicy, including how it remembers the result when the arrangement is the default vertical one. A test should check that the children still stack vertically with the given arrangement and horizontal alignment, and that positions match what they were before.